Several app components cannot be injected yet: the store of the latest assets the server sends, the compact credits-number formatter, the emoji checker, the device UID holder and the advertisement consent coordinator. Screens that ask for them fail to resolve them at runtime. All five should be obtainable through dependency injection. The assets in particular must be one shared copy: what the socket side writes has to be what every screen reads, or screens show stale or empty assets.

The service module today registers only factories, several through prebuilt definition lambdas such as ContextHolderFactory.INSTANCE that take the scope and parameters and get cast to the wanted type. Nothing binds AssetsRepository, CreditsInteractor, EmojiInteractor, DeviceUidRepository or ConsentCoordinator, so any get or inject of those types fails when it resolves.

Scoping matters most for the assets. If AssetsRepository were a factory like its neighbours, the socket handler and each screen would each get their own empty AssetsStore, and writes would never reach readers. So I make it a single. The number formatter and emoji checker probably hold no state, so factories suffice. DeviceUidHolder needs a Context, and androidContext() gives the application context, which outlives any screen. The consent coordinator needs the activity (MainActivity's ConsentProvider), so it follows the existing pattern: ConsentCoordinatorDefinition.INSTANCE gets the lookup's parameters and is cast to ConsentCoordinator. I should still check that this definition reads the activity from the parameters. A lookup without that parameter will probably fail inside the definition, so every caller must pass the activity. I comment both points in the module so nobody turns the store back into a factory or forgets the parameter.

A test should confirm that two gets of AssetsRepository return the same instance, that the factories return fresh ones, that DeviceUidRepository resolves with an Android context, and that ConsentCoordinator resolves when given an activity. A Koin module check over the graph, with the parameter supplied, would catch missing bindings early.